Clean up the misspelled and unclear identifiers in the withdrawal screens. In the withdrawal-info activity, the submit button field and its click handler carry the typo "submin". In the withdrawal activity, "commmit" has a tripled letter and a boolean is named vaguely. In the log adapter, a loop-free binder parameter uses "datas". These names make the code harder to read and search. Everything a user sees and does should stay exactly the same: button texts, validation order and messages, and click handling.

In WithdrawalInfoActivity the button bound from activityWithdrawlinfoBinding.btnOk is stored in a field called subminBtn. Its click listener calls a private method toSubmin. That method validates the Alipay account, name and phone in order, reports only the first empty one, treats whitespace-only input as empty, and saves trimmed values. The button text is set to "修改保存" when existing info is passed in and to "提交保存" otherwise. None of that logic is wrong. The problem is the misspelling, which reads like "submission" garbled. I'll rename the field to submitBtn and the method to submit. The method is private to this class, but the field is package-private, so I still want a project-wide search for subminBtn and toSubmin to be sure nothing else, such as reflection or a layout onClick attribute, relies on those names.

The same cleanup runs through related files. In WithdrawalActivity the field commmitBtn becomes commitBtn, and moneyResult becomes canWithdraw, which says what the flag means. The binding property withdrawalBinding.commmitBtn comes from the layout id. I'll keep referencing it as-is rather than renaming the layout id, because changing the XML id ripples into generated binding code and any other layout users. In LogAdapter the parameter datas becomes data, and the holder is returned directly. I won't touch the layout file or binding class names like ActivityWithdrawlinfoBinding for the same reason.

Since nothing behavioral changes, a test should pin the existing behavior. Opening the screen with and without ZFBINFO should still show the right button text. Tapping the button with a blank or whitespace-only account should still report the account error before the name or phone errors. The withdrawal screen's insufficient-balance and already-withdrawn-today states should keep their texts and stay non-clickable.